The adapters in the flight search screens use throwaway local names like `f1` and `str` for values that carry real meaning. In the journey list adapter, `f1` holds the per-trip flight number ("carrier code + number") that gets compared and joined into the summary line, but nothing in the name says so. This makes the trip-merging logic harder to read and review than it needs to be. I'd like these locals to have descriptive names so the code explains itself. Behaviour, output strings, colours and merging of repeated flight numbers must stay exactly as they are.

Right now the journey list adapter has two nearly identical loops over `journeys[groupPosition].getTrips()`. Each builds a string `f1` from the first carrier's code and number, plus `flightAircraft1` from the vehicle type and name. It then checks `f1` against `fname`, the previous flight number, using `equalsIgnoreCase`. When they differ, it appends " | " to both `flightNoText` and `flightAircraft`. For ID or TK carriers (judged by the last carrier's code), it then adds `f1` to `flightNoText` in a `#be1b4a` font tag. For any other carrier, it adds `f1` and `flightAircraft1` through `AppHelpers.concatStrings`. Last, it sets `fname = f1`. The first loop has a comment explaining that "XX 12", "XX 12", "XX 34" collapses to "XX 12 | XX 34".

The problem is readability, not behaviour. `f1` tells a reader nothing. It sits next to `fname` and `flightAircraft1`, so it looks like part of a numbered series rather than the trip's flight number. The comparison `!f1.equalsIgnoreCase(fname)` is exactly the dedup rule that comment describes, and the name should make that obvious. I'll call it `tripFlightNo`. It is the flight number for the current trip, and the name pairs naturally with `flightNoText`, which it feeds into.

I also considered a bigger cleanup. I could pull the repeated `journeys[groupPosition].getTrips()[i].getTransportation()` chain into a local, or merge the two duplicate loops into one helper. The code clearly invites both. But either one changes structure, and that raises the risk of a subtle slip in a block already full of long expression chains. This change is meant to be a pure rename, so I'll leave the structure alone and flag the duplication as a later step. I also won't rename `fname` or `flightAircraft1` in this pass. Their meaning is recoverable from context, and keeping the change narrow keeps review easy.

The rename has to be applied consistently in both loops. Each `f1` is declared locally inside its loop, so renaming one occurrence and missing another would not compile. That makes the compiler a good check that nothing was missed. The new name must not clash with an existing local in either method. I still need to check that `tripFlightNo` is not already declared in those scopes, though I'd expect it isn't.

In the same spirit, two other adapters get the same treatment. In `FlightListAdapter`, `str` holds the result of `JourneyFilter.getInstance().formatDuration(...)` that goes into `timeTaken`, so `flightDuration` fits. In `LocationSearchAdapter`, both `filterContains` and `filterStartsWith` read a cell with `allItems.get(i).get(colNo)` into `str`. There I'll use `columnText`, keeping the null check and the lowercase `contains`/`startsWith` comparison exactly as they are.

The edge cases are just the ones the logic already has, and they must come through untouched. Repeated flight numbers that differ only by case still merge, because `equalsIgnoreCase` stays. ID and TK flights still get only the coloured flight number and no aircraft text. Null columns are still skipped in location search. There are no new branches to test. A useful regression test would feed a journey with trips "XX 12", "XX 12", "XX 34" and assert that the built `flightNoText` and `flightAircraft` are unchanged from today. It would also include a TK trip to confirm the `#be1b4a` font wrapper still appears, and run the location filters with a null cell.